When a Wi-Fi Direct connection succeeds at about the same moment the connect timeout fires, the manager can report both a successful group join and a connect failure for the same attempt. Each connect attempt should end in exactly one outcome, success or failure, so listeners see a consistent result.

Two places change connectState without coordination. The group-info path checks whether connectState is already CONNECT_STATE_CONNECTED, sets it, and calls onJoinGroupSucceed. The timeout runnable checks for CONNECT_STATE_CONNECTING, resets the state to CONNECT_STATE_INIT, and then goes on to report the failure and send cancelConnect. Each check and its write are separate steps, so if the two paths interleave both can pass their checks and the listener hears about success and failure together. I'll make each check-and-set atomic by synchronizing on the manager instance. In the timeout, which runs inside an inner class, that means WifiDirectManager.this. If the group-info path claims the state first, the timeout returns without reporting failure.

The listener callback and the timeout's failure reporting stay outside the lock, driven only by a local flag or an early return, so no callback runs while the monitor is held. I'll reword the timeout comment to match. A volatile field would not help here because the problem is the compound check-then-set, not visibility. Other writers of connectState probably need the same look. A test should let the timeout and the group-info callback run against each other and assert that exactly one of success or failure is reported.